The test's anonymous KQIValue no longer compiles. The KQIValue interface has been reworked: it now carries a rollup id, resource ids and the SLM compute time, and it no longer extends EntityValue. Update the test's stub so the ServiceStarterTest suite builds and runs again against the new interface.

In triggerData, ServiceStarterTest builds an anonymous KQIValue. It declares a serialVersionUID and implements getModelName, getTimezone and the other accessors. KQIValue now declares getRollupId, getResourceId and getSlmComputeTime, so the anonymous class is missing those three methods. The interface also stops extending EntityValue. The serialVersionUID was probably there only because the stub used to be serializable through that parent. Whether it still is needs a check, but if it is not, the field is just noise, so I drop it along with its blank line.

I keep the stub minimal and consistent with its siblings. The rollup id is Integer.valueOf(0), like the timezone. The resource ids are a one-element array holding 1, matching the single-dimension style of the rest of the stub. The compute time returns the same now as the other dates, so timestamps stay coherent. These values only have to be well-formed, because the test does not assert on them. The test's real assertions stay about service starting.